Several local variables in the postpaid SIM registration screen have names that say nothing about what they hold. `temp` holds a selected country or a number passed in the intent, `builderSimList` holds a single line entry rather than a list, and `tempAdd`/`container` obscure the edit-replacement loop. This makes the add/replace/insert logic for registration lines hard to follow and easy to get wrong when it is changed. I want these locals renamed to describe their contents, with behaviour left exactly as it is. The same cleanup is under way in the related postpaid screens and adapters.

This screen is confusing mainly because of names, not logic. In the activity-result handler, a variable called `temp` holds the country string picked from the selector. If it equals `KEY.MALAYSIA` ignoring case, the canonical constant is stored. Otherwise the raw value goes to `mSim.setCountry`. In the mobile-number success callback and in `setESimNonNumberedMobile`, another `temp` holds the "number" intent extra. That value either goes into the non-numbered-SIM error message or is written into `etMobileNo` and `tempMobileNo`. A reader has to trace each `temp` back to see which kind of value it is. I'll call the first `selectedCountry` and the others `selectedNumber`, since they are all the value the user picked earlier.

The worse case is `checkmSimList` and `addSimIntoSingleton`. Both build one `PostpaidSimRegLine` and call it `builderSimList`, which suggests a list or a builder. It is neither, so `simRegLine` fits. Inside the edit branch, the loop variable `container` is one line of `simRegistrationEntitiesList`, so I'll call it `line`. The flag `tempAdd` starts true and goes false as soon as a line whose SIM number matches the prefix plus `editSim` is found, before that line is replaced or removed and the new line added. So it really means "the edited SIM was not found in the list", and `notInList` says that. The following `if (notInList)` then reads as "nothing was replaced, so treat it as a new SIM", which is what the existing comment already states.

I'm deliberately not restructuring anything here, even though the code invites it. The new-SIM insertion block, with the `position`, `mainLinePosition` and supplementary-line scan, is duplicated almost word for word between the not-found edit path and the plain new-SIM path. Pulling it into a helper is tempting. But this work is a naming pass across several postpaid classes: the port-in screen, the line and plan adapters, and the main-line screen all get the same treatment. Mixing a behavioural refactor into it would make review harder. A rename should be verifiable by reading alone. The duplication can be its own change later.

The edge cases matter only in that they must keep behaving the same. `selectedCountry.equalsIgnoreCase` still throws if the extra is missing, as before. `setESimNonNumberedMobile` keeps its null check before assigning `tempMobileNo`. In the edit loop, `break` still follows the remove-and-add, so iterating while modifying the list stays as safe as it was. The insertion scan keeps its bounds: it starts at `mainLinePosition + 1`, stops before `size()`, inserts at the first index whose main line number is null or empty, and otherwise appends at the last index. None of these names are fields or appear in strings, intents or serialized data, so nothing outside the methods can depend on them.

Nothing else in this file has to change. I do need to check that no lambda or anonymous class in the callback captures a name I'm reusing, so that `selectedNumber` doesn't shadow anything. The two `selectedNumber` declarations sit in sibling if/else branches, so they don't collide.

For tests, the useful thing to pin down is `checkmSimList` ordering. Cover three cases: editing an existing SIM with and without a valid `position`, adding a supplementary line after a main line that already has supplementaries, and adding when `mainLinePosition` is the last index. Also assert that a Malaysia selection in any case is stored as `KEY.MALAYSIA`. These should pass identically before and after the rename.